Several fragments use parameter and lambda names that hide their meaning. Examples are a list called searchadapter, a boolean called b, a single video called videoList, and a list named after its own element class. They make the code hard to read and easy to misuse. The names should say what each value holds, and behaviour should not change.

In DiscoverFragment, setSearchAdapter takes an ArrayList<SearchViewData> named searchadapter. The name suggests an adapter, but the value is the list of search results, and the method builds a SearchAdapter from it. That reads confusingly right next to mRecyclerAdapter. I'll call it searchList and update its single use, the SearchAdapter constructor call. Nothing else in the method reads it, so behaviour stays identical. A pure rename is the right scope. I'm not touching the adapter construction, the layout manager setup or the click listener reattachment.

The same cleanup applies to other fragments. In VideoWatchedFragment, arrayList becomes homeModelArrayList and the videoList lambda argument becomes video. In BottomSheetReplyFragment, b becomes isLoading, commentListPojo becomes newCommentPojo, and a parameter that shadows the CommentListData class becomes replyList. No test should need to change. A compile plus the existing UI flows is enough to confirm that the renames left no reference behind.